Several activities read view-model LiveData through Java-style getter calls, such as getAdboutusBean(), or through oddly suffixed names like typeBeans_2 and searchHistory_2. Other names are also used. The view models' data is wanted exposed as plain Kotlin properties, so every screen uses one consistent naming scheme.

In this activity both click listeners, for the user agreement and for the privacy terms, read the about-us bean by calling viewModel.getAdboutusBean() and then take .value. When no data has arrived yet they fall back to an empty string, so an early tap still opens AgreementActivity with the right title index. The view models are probably moving to expose their LiveData as Kotlin properties, so these getter calls have to become property reads. The access changes to viewModel.adboutusBean.value. Nothing else changes: the null-safe chain, the ?: "" fallback, and the titles 0 and 1 all stay as they are.

The same rename has to reach every caller across the project. That includes MyJourneyActivity's observers, the typeBeans_2 and searchHistory_2 names, and PersonalDetailsActivity's nullable viewModel?. chains. Any leftover caller will fail to compile, so I'll search for the old names to find them. A test should pin down that tapping either text before the data loads still launches AgreementActivity with an empty content string.